The profile-info screen has several reliability problems around changing the avatar. If the permission dialog is interrupted or cancelled, the app can crash when the result comes back with no grant entries. Reading the camera photo and decoding picked images leaves streams and file descriptors open, so they leak each time an avatar is chosen. Also, after a camera shot, choosing an image from the gallery can upload the earlier camera file instead of the picked one. The screen should never crash on an empty permission result, should release every resource it opens, and should never upload the wrong image.

In onRequestPermissionsResult the code reads grantResults[0] straight away. The comment assumes each request asks for one permission, but Android can deliver empty arrays when the request is interrupted, for example if the dialog is dismissed or the activity is recreated. Then indexing throws. I only need to check that grantResults is not empty before reading the first entry. An empty result then falls through to the not-granted handling, which is fine because nothing was granted. permissions[0] is read only inside the granted branch, so that guard also protects it.

There are two resource leaks. In the camera result, BitmapFactory.decodeStream is given contentResolver.openInputStream(imageUri) and the stream is never closed. openInputStream can also return null. Wrapping it in use with a safe call closes the stream and still ends the flow through the existing return when the stream or the decode is null. In the two gallery branches a ParcelFileDescriptor is opened, decoded with decodeFileDescriptor, and left open. I close pfd right after the decode, since the later steps only use the decoded image and the temp.jpg file in cacheDir. Using use here would be neater, but closing right after the decode keeps the change small and keeps the descriptor from staying open while the compressing and writing runs.

The wrong-upload problem is in the crop/pick result. outputImage is set only by launchCamera and is cleared only when it gets uploaded. So a later pick can still find the old camera file and upload it. I clear outputImage just before the upload check in this branch so the camera file cannot be sent for a picked image. I update the comment to match. The check after it can then never be true, and I still need to look at how the picked image gets uploaded in this path. A test should cover an empty grantResults with no crash, a camera shot followed by a gallery pick that does not upload the camera file, and repeated picks that do not pile up open descriptors.